Command classes such as ADVSysOpCmd hard-code their opcodes as bare numbers like 0xC5. That makes it hard to tell which protocol command each class sends, and hard to check for duplicates or mistakes. Each command should name its opcode through the project's shared command definitions.

ADVSysOpCmd passes the literal 0xC5 to the CommandWithParamAndResponse constructor, next to its simple class name and its ADVSysOpParam. Nothing in the class says what 0xC5 means. Its sibling commands do the same with their own literals, for example 0xC0, 0xC1, 0xC2, 0xC4 and 0xE7. That scatters the opcode map across many files and invites copy-paste errors. I want every command to refer to a named constant in com.jieli.jl_bt_rcsp.constant.Command. Here that is CMD_ADV_SYSTEM_OPERATION.

I'm swapping the literal for the constant rather than moving opcodes into the base class or an enum. That keeps the constructor signature and the wire value unchanged, and it stays consistent with how the other command classes are being updated. The constant must still equal 0xC5, and that needs a check in Command. A simple test should build ADVSysOpCmd and assert that its opcode is 0xC5, and do the same for each sibling against its old literal. Only the new import is needed. Nothing else in this class changes.